The test host in our instrumentation helpers has two `fire` helpers that each repeat the same logic: send a PendingIntent, turn any exception into an AssertionError, then wait for idle. Tests that hold some other PendingIntent cannot reuse that logic. I want a single way to deliver any PendingIntent the way the host does, so the helpers stay consistent.

Right now `Host` has `fire(int kind, int idx, String prayer)`, which builds a PendingIntent through `ReminderScheduler.pi(app(), kind, idx, prayer, 0)`. It also has `fire(ScheduledAlarm a)`, which uses `a.operation`. Each one wraps `send()` in its own try/catch that rethrows as AssertionError, then calls `idle()`. The two copies can drift apart, and a test holding any other PendingIntent has to write the same code a third time.

I'll add a `send(PendingIntent)` overload next to the existing `send(Intent)`, which already sends and then idles. Reusing that name fits the idea of "the host delivers this". Both `fire` variants then become one-line calls into it. I'm keeping `fire` rather than inlining it, because its names still say what the callers mean, and existing tests keep compiling. The behaviour must not change: a failed send still surfaces as an AssertionError, and `idle()` still runs after a successful send. No other code file needs to change. Existing alarm-firing tests should pass unchanged. A direct call to `send(pi)` with a scheduled alarm's operation should act the same as calling `fire` on it.